When a teacher opens a student's question detail for a preview homework, the screen doesn't show its groups properly. An example is 何琳's 春夏秋冬 预习: tapping 马骏 and then the first status cell should open 马骏 题目详情. That screen should show three groups, 认读生字, 认读拼音 and 课文点读. Each group needs a header with its name and a "1 / 1 道正确" style count, and each question needs its text, pinyin, grade (优秀, 良好) and view link. Teachers need this to judge how a student actually did on the preview.

Today the parser in StudentWorkQuestionList builds one header MultiHomeworkDetailInfo per section. It fills sectionName, rightNum and questionNum from the JSON, and sets questionType to -1 unless the section is 阅读练习. For each question it fills score, the answer fields and colorNote. Probably the question views read other fields: the header row seems to read typeName and rightCount / totalCount, and the question rows read score2. None of those is ever filled, so the headers and grades come out blank.

I could make each view fall back to the old fields. But the other screens already use the view-side names, so I'd rather fill them at parse time. The section header will set typeName alongside sectionName, rightCount alongside rightNum, and totalCount alongside questionNum. totalCount still counts only the top-level questions, not sub-questions. Each question will copy score into score2. I'll also call a fillViewFields step before the info is added to detailInfos, so the question text and answer land where the question view reads them. The type 49 overrides come after the add but touch the same object, so they still apply. The 阅读练习 questionType rule stays as it is. fillViewFields itself still needs writing on MultiHomeworkDetailInfo.

The test should use the report 10903 fixture and mark its guide as seen. It opens the preview, taps 马骏, and waits until question_grid is a GridView with 3 children, then taps the first status cell. It should check the screen title, each group header, 1 / 1 道正确 under 认读生字, 春 / chūn / 优秀 / 查看生字, chūn fēng / 良好 / 查看拼音, and 课文点读 with 查看课文, taking screenshots along the way.